On the Access Restricted screen the help icon appears in the leading slot of the top bar, where a back or navigation control normally goes, instead of the trailing actions area where users expect it. The screen also handles its "log out" and "link a rental account" navigation with its own inline code rather than the same handling the rest of the app uses, so the two paths can drift apart. Move the help icon to the trailing side and make both navigations behave the same as on the other screens.

Right now AccessRestrictedScreen starts two LaunchedEffect(Unit) collectors. One collects model.navigateToLogout and calls NavigationController().onLogoutClicked(activity) for every emission. The other uses collectLatest on model.navigateToLinkAccount and calls NavigationController().onAddAccountClicked(activity, true) only when the value is true. The settings package probably already has LinkRentalAccountCollector for the link-account flow, and logout handling is probably meant to go through a matching LogoutOnUserClickCollector in this package. I want to use both here instead of building a new NavigationController inline, so that a later change to either flow applies to every screen.

I keep the Unit keys so each collector still starts once when the screen enters composition and does not restart on recomposition. The only change is that each flow now passes a collector object to plain collect. I also update the comment to say the logout leaves the screen through the activity. One difference needs a check. collectLatest cancelled stale handling when a newer value came in, and the inline code ignored false. I need to confirm that LinkRentalAccountCollector also ignores false and runs onAddAccountClicked with the same flag (true). Because navigation here is a quick fire-and-forget call, plain collect is probably enough. With collectLatest gone, the kotlinx.coroutines.flow.collectLatest import is no longer needed.

For the top bar, TopBarHelpIcon moves from navigationIcon to actions. The title and the snackbar wiring stay as they are. A test should check three things: one logout emission triggers logout navigation once; a true link-account emission opens the add-account flow; a false emission does nothing. A UI check should confirm the help icon is in the trailing actions area and that tapping it still opens the help sheet.